When counts are enabled, the third-party integrations settings screen adds three status rows: online configured, online unconfigured and offline configured. Each row is built with an extra trailing argument whose meaning is unclear and which probably does not fit how `StatusItem` is meant to be constructed. That gets in the way of building this screen. The rows should be created from just their label, their count and the empty third value, and should still show the same labels and counts. The reset action and section header should stay as they are.

When `showCounts` is true, the mapper adds three `ThirdPartySettingsAdapter.SettingsItem.StatusItem` entries. Each takes a label from `viewModel.stringFetcher`, the count wrapped as `Observable.just(new SpannableString(String.valueOf(...element)))`, then `null`, then a literal `4`. Nothing nearby says what that `4` is for. It is the same in all three calls, so it is not describing the individual rows. My guess is that it does not match the `StatusItem` constructor that callers should use. Before relying on that, I still need to check the `StatusItem` declaration and confirm that the three-argument form exists and treats its third parameter as nullable.

The fix is to drop the trailing `4` and keep the label, the count observable and `null` exactly as they are. The code hints at another option: add a four-argument overload to `StatusItem` so these calls work unchanged. I'd rather not, because that would give an unexplained number a permanent place in the API. Since no other file changes, the three-argument form has to work as it already exists. Everything around the rows stays the same. The tally still runs whatever the value of `showCounts`, because the comment says the reset dialog needs it. The `SectionHeaderItem` for advanced actions is still added afterwards. The reset action still gets the same counter objects.

A test should check both values of `showCounts`. When it is true, there should be exactly three status rows, in the order online configured, online unconfigured, offline configured, each showing its counter's value. When it is false, there should be no status rows. In both cases, the reset action's dialog total should match the counters, so that removing the argument clearly does not change anything about the tally.